The category search listener's callbacks are named a and b, not onQueryTextSubmit and onQueryTextChange, so they do not match the SearchView.OnQueryTextListener it implements. Searching the category list should filter it on both submit and text change, with the same behavior as before.

Right now SearchQueryListener implements SearchView.OnQueryTextListener but overrides methods called a and b, which are not that interface's callbacks. Each builds a fresh filter with categoryFragment.adapter.new CategoryFilter(), runs it on the query, logs the adapter's item count and returns false. I rename the two methods to onQueryTextSubmit and onQueryTextChange. I also switch to adapter.getFilter(), so the listener uses the adapter's public Filterable entry point and no longer reaches into its inner class. That matches how ItemsSearchListener is being fixed at the same time. I still need to check that CategoryAdapter's getFilter() returns a CategoryFilter.

Both callbacks keep returning false, and the log line stays as it is. One thing to keep in mind: filtering runs asynchronously, so the logged getItemCount() probably reflects the list from before the filter finishes. For testing, typing into the fragment's SearchView should filter the category list on each text change. Submitting the query should give the same result, and clearing the query should bring back the full list.